Status and error codes are written as bare integers across the app. The broadcast receivers, the keyboard service and the screen reader activity each use literals such as 0 for "no error", 1 for a connection error, 100 for a session error and -1 for a missing payload. These numbers say nothing about their meaning, and they can drift apart from file to file. I want every place to refer to the same named values, so the code reads clearly and stays consistent, with no change in behaviour.

In ScreenReaderActivity the setup broadcast handler checks `settingsRequestStatus == 0` to decide whether to save the new setup and settings. On failure it passes a bare `0` to `DialogManager.getServiceOkClickListener`. Both receivers default `error_payload` to 0 and `broadcast_payload_int` to -1. The base receiver switches on 1 and 100 in `handleErrors`, and KeyboardService's `handleError` schedules its delayed retry on `code == 1`. The same meanings are encoded independently in each file, and a comment in the simple receiver already has to explain that its defaults match the base receiver's.

I'll put the shared codes in one shared constants class in the util package, used by both the Java and Kotlin code. That means NO_ERROR, ERROR_CONNECTION, ERROR_SESSION and EMPTY_PAYLOAD_INT. The `0` passed to the dialog's OK listener is a different concept: it selects which activity, if any, to start. So it belongs with DialogManager as START_ACTIVITY_NONE rather than in the error-code set. Reusing NO_ERROR there would only look right because both happen to be zero.

The values must stay exactly 0, 1, 100 and -1, or the switch cases and default extras change meaning. They also have to be compile-time constants so they are still valid as Java `case` labels. A test should confirm that a default-less intent still reports no error, that code 1 still triggers the toolbar disable and the keyboard retry, and that the setup success path still saves.